Setting a vehicle's WiFi with a name but an empty password (an open network) fails with "WiFi名称不能为空，密码至少8位", even though the app's own checks let an empty password through. An open network should be accepted and report "WIFI修改成功".

In ChangeWifiActivity, validation rejects an empty name, mismatched confirmation, a name that is not a combination of up to 12 Chinese characters, letters or digits, and a non-empty password outside 8 to 16 alphanumerics. An empty password passes all of these and is sent unchanged. The refusal comes from the receiving side, which requires at least eight characters. That contradicts the app, which treats an empty password as an open network.

I'd rather make the receiving side accept an empty password than make the app reject it, because the app's behaviour already matches what users expect. The handler the test talks to probably needs a look to relax that length rule only for the empty case. Short non-empty passwords like "abc" still fail in the app with "密码只能为英文和数字8~16位！". In VehicleJobsTest I'll keep the earlier cases and change the last case, "MyCar" with empty password and confirmation, to expect "WIFI修改成功". That pins both halves: the empty password is sent as it is, and it is accepted.